When the consigne screen reports that the account is blocked, the end-of-block time it shows can be wrong. It is worked out from user data held from before, not from the record for the current codCli. The shown time should match the block that is actually stored.

Right now the handler computes dateDernierBlocage from user.getDateBlockage() plus Config.TEMPS_BLOCAGE. It converts that to milliseconds and formats it into dateTermineBlocage. Only after that does it reload user through userDAO.getUserByCodeCli(DossierActivity.codCli). The blocked check that follows uses the fresh record: user.getBlocked() and dateBlockage plus TEMPS_BLOCAGE later than the current time in seconds. So the check and the text can disagree. The formatted end time comes from whatever user held before, which is probably stale after a new block was saved. If user was never loaded before, the call could even fail. The fix is to fetch user first, so every later use reads the same record.

I could instead pass the fresh date into the formatting separately. Moving the fetch to the top is simpler and leaves no stale read. I still need to confirm that getUserByCodeCli cannot return null for a valid codCli. A test should block the user, trigger this path, and check that the shown end time equals the stored dateBlockage plus TEMPS_BLOCAGE. It should also check that an expired block clears the flag.